Code that calls DBGeneralFactory passes bare integers such as 7, 4 and 11 to pick a table. A reader cannot tell which model a number means, and a mistyped number fails quietly. Calls should name the table they mean, across both production code and tests.

In SMSReceiver, getPeriod calls DBGeneralFactory.getAllData(7) to read the Posses sessions. It treats the last entry as the current one. If the list is empty, it uses now for both times, and an endtime of 0 also becomes now. The same 7 appears in MainController, KasirSingleton and POSSession. Item groups use 4 and sales use 11 in other callers and in CheckoutJobsTest. The factory probably switches on these keys. Nothing ties a number to its model, and the javadoc even says "getAllData(7)".

I'll use named keys from DBConstant: POSSES_KEY, ITGRP_KEY and SALE_KEY. They need to keep the same values so that behaviour does not change. That is less work than an enum, which would also mean changing the factory's signature and every switch. I'll update the comment to say POSSES_KEY. The empty-list and zero-endtime handling stays as it is. Tests should still pass unchanged: the checkout tests read the last Posses entry's endtime and totin through the new key.